The view model keys for the agents screens (start params, agent id and factory keys) are typed as androidx.appcompat.widget.p_2, an unclear appcompat widget class that has nothing to do with view model creation. Several factories also override an unclear method b and read a raw map field on the extras, so they don't use the lifecycle library's ViewModelProvider.Factory contract. I want these keys to be proper lifecycle creation-extras keys and the factories to use the standard create(Class, CreationExtras) API. That way view models get built through normal lifecycle machinery.

Right now ComponentFactory has two constructors. The first is for cases 0–7, where extraSource is a provider. The second sets caseIndex to 8, and there extraSource is a module object typed as androidx.appcompat.widget.p_2. In get(), the default branch casts extra to that p_2 type and uses it along with the OkHttpClient, LoggerFactory and AppConfig providers. The same p_2 type is used across the project as the key type for view model start parameters. Factories then read values out with extras.map.get(key) or extras.a.get(key), sometimes from an unclear n4.d_2 type, inside a method named b, or in HomeViewModelFactory's case create. That couples key identity to an unrelated widget class and bypasses CreationExtras.get.

I'm switching every one of these keys to CreationExtras.Key, each created as an anonymous subclass. A new CreationExtras.Key() {} gives each key its own identity, the same way the separate p_2 instances did. The factories move to create(Class, CreationExtras) and read through extras.get(key). Because ComponentFactory's second constructor and its default-branch cast name the same type, I change them too, though the value there is the module object rather than a view model key. I also update the doc comment on the first constructor so the rule about which constructor feeds the default branch stays accurate. Any call sites that build ComponentFactory with the module object probably need a look to confirm they now pass a CreationExtras.Key.

Behaviour should otherwise hold. Factories still throw IllegalStateException("Required value was null.") when their key has no value. Tests should check that each factory builds its view model when the params sit under the right key and throws when they are missing. A test should also check that ComponentFactory's caseIndex 8 path accepts the new key type without a ClassCastException.